The services-step test only checks which items the checkout's list contains after an order is pre-built. It never exercises what the user actually does on those rows. It does not check that typing a coupon into the bonuses form and applying it passes that code on to the checkout. It also does not check that cancelling an applied coupon's row asks the checkout to clear the discount. A regression in the form's binding or click wiring would go unnoticed. I want a second test that drives these rows the way the screen shows them and verifies what the step reports.

Right now the single test, servicesStepShowsBonusesAndPaymentAndTakesAValidCouponOnly, builds everything as locals. That covers the package fetched for a date 40 days out, the buyer and tourist, the BookingDto, the OrderFacade with its prebuild helper, and the CheckoutServicesViewModel wired to an events list and initialized with the booking. It then calls setOrder with pre-built orders and asserts on the item types in step.adapter, for example that a BookingClientBonusesApplyItem is present and a CheckoutPromoBonusItem is not. Nothing binds those items to views, so the form's radio, input field and button are never touched.

A second test needs the same fixture: the same booking, the same prebuild against the order API, the same step observed from the start. Copying that setup into another function would duplicate twenty-odd lines. So I move it into class-level properties. That covers source, date, pkg, buyer, tourist, booking, orders, prebuild, events, the step (built and initialized in an apply block) and items(). JUnit creates a fresh instance per test method, so each test still gets its own step and events list. The package and order calls run at instance construction, which is fine because the mock server is set up the same way the existing test already relies on. I'll still check that the `order` and `api` fields are ready by the time the property initializers run, since they are declared earlier in the class.

To interact with a row, I need its real view. The items are AbstractBindableItem<T> with data-binding layouts. A small helper, shown, inflates getViewType() as the layout id from api.app into a throwaway FrameLayout parent without attaching it. It then creates the view holder, binds at position 0 with no payloads, and returns the binding after executePendingBindings. This goes through the generated binding mapper the same way the list would, which a direct call into the view model would not. Calling view-model methods directly would skip exactly the wiring I want to cover.

The new test sets the plain pre-built order and takes the single BookingClientBonusesApplyItem. It selects the coupon option via mSecondRadio, types WELCOME3000 into mSecondInputField, and asserts mCancelButton is enabled. Despite its name, that button appears to be the apply action in coupon mode, which is worth confirming in the layout. After the click, the last event should be BonusSelected whose bonusType is Promo with couponCode WELCOME3000. Next it sets the order pre-built with that coupon, takes the single CheckoutPromoBonusItem, clicks its titleText, and expects BonusSelected with bonusType Clear. Using single() also pins that exactly one such row appears in each state.

One edge case is whether enabling the button depends on the text watcher firing synchronously under the test runner. setText should trigger it immediately, but if binding adapters post work, executePendingBindings may be needed again. Another is that WELCOME3000 must be a coupon the mock backend accepts. The existing test's flow suggests it is, but that needs a look.

The imports grow to cover LayoutInflater, FrameLayout, ViewDataBinding, AbstractBindableItem, Clear, Promo and BonusSelected. No production code changes. The file just gains a trailing newline.